The reward-double overlay sets its badge and double-button images from hardcoded numeric resource ids. Those numbers are brittle: they break silently whenever the resource table is regenerated, and they say nothing about which image is meant. The overlay should refer to its drawables by name, consistent with the other screens being cleaned up the same way.

In OverlayRewardDouble, the badge icon gets its image from the literal 2131493063, and in the deeplink-switch branch ivDouble gets 2131492898. Those integers are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and the overlay would then show some unrelated image with no compile error. OverlayReward's layoutResForType uses 2131493063 for reward type 1 and is being moved to R.mipmap.reward_type1. So I'll bind the badge to that same named mipmap, and ivDouble to R.mipmap.double_deeplink. That means importing com.bravatro.duoduohuayuan.R, which the file doesn't do yet.

I'm referencing the generated R fields rather than looking images up by string name at runtime, so a missing resource fails the build instead of failing on screen. I need to confirm that reward_type1 and double_deeplink both exist under mipmap in the resource set, and that each is the image these ids currently resolve to. A quick check should assert that, with the deeplink switch on and off, the overlay shows the intended drawables. Nothing else in this fragment's behaviour changes.